Two GameClock helpers are named in a way that hides what they return. toMillis reads like converting a time of day into milliseconds, and atTime reads like it returns a timestamp. Both actually return how many milliseconds remain until a target hour, minute and second, wrapping past midnight. One counts from the cached current time, the other from a given start time. In the game's timer code this makes duration calculations easy to misread. The names should state plainly that they measure time until a target, and every caller, test and doc comment should match. Behaviour must not change.

In GameMain, a script command reads hours, minutes and seconds and turns them into a timer with GameClock.toMillis(...) / 1000L, cast to int. The event-duration code uses GameClock.atTime(GameClock.now(), hour, …) for several events. Events 6 and 7 take their hour from gameState slots 26 and 27. Another event targets the next half hour. Event 30 targets the next even hour, and event 31 targets the next hour. Both helpers delegate to millisBetween, which measures forward to a time of day. A reader who sees "duration = atTime(...)" has to open GameClock to learn it is a span and not an absolute time.

I'll rename the two helpers millisUntil and millisUntilFrom. The second keeps its fromMillis parameter, so the name says where the count starts. I won't keep the old names as deprecated wrappers. The callers appear to be this class and the tests, so doing every call site at once is simpler. I'll still search the project for other callers. At the script call site I'd like to drop the int cast. That only works if setTimer accepts a long or has a long overload, so I need to check setTimer's signature before removing it. While I'm in GameClock, getHourAt, getMinuteAt and getSecondAt can return the calendar field directly. I'll also update the class comment that names both helpers.

Behaviour stays the same, so the existing tests should pass after renaming their calls. GameClockTest should keep pinning that the cached-time variant measures from setTime. It should also check that the from-time variant wraps past midnight, giving 2 hours from 23:00 to 01:00, and leaves hour() at 10. ScriptTest's timer-21 check needs the new name too.